The user info use case still speaks in terms of an unclear JSON type, o_2 from package p4, with single-letter accessors. The repository and API layers beneath it now hand back Gson JsonObject values, so the use case no longer lines up with them. Its Observable return types and its parsing of the purview list and the user list need to work with Gson's JSON model. Callers should get JsonObject from getBean, getRecord, getTask, shareApp and both deleteUser overloads. The parsed permission and user models must come out exactly as they do today.

Right now UserInfoCase imports p4.o_2 and exposes it directly. It is the type parameter of prepareThread in the first deleteUser, and the element type of the Observables returned by getBean, getRecord, getTask, shareApp and the reason-based deleteUser. The same type is walked by hand in two places. The purview list parser reads "purview_list" into ListPermissionModel entries. The user list parser reads "users_ary" into UserModel entries. It does all this through accessors named p, e, f, i, d, h and b, whose meaning is unclear from the names alone.

The problem is a mismatch between layers. UserRepositoryImpl, UserApi and UserApiImpl now declare Observable<JsonObject> and work on com.google.gson.JsonObject and JsonArray. So the values flowing into this use case are Gson objects, not o_2. The use case has to adopt the same type, or it stops compiling against the repository and forces a conversion nobody wants.

I considered two other routes. One is an adapter that wraps JsonObject behind the old accessor shape. It would keep the cryptic names alive and add a layer for no gain. The other is Gson's fromJson into data classes. That would change how ListPermissionModel and UserModel get populated, and it risks subtle differences in defaults and field naming. Direct Gson element calls keep the existing hand-written mapping intact, with readable names.

The accessor mapping follows from the target field types and usage. p is a key lookup, so it becomes get. e turns an element into an array and f turns one into an object, so they become getAsJsonArray and getAsJsonObject. i feeds string fields such as name, code, avatar, email and created_at, so it becomes getAsString. d feeds counts and flags like value, user_count and contact_flag, so it becomes getAsInt. h feeds serverId from user_id, which is probably a Long, so it becomes getAsLong. b feeds gender, probably a byte, so it becomes getAsByte. The field order and the order of list entries stay the same, so output order still follows the JSON arrays. An empty purview_list or users_ary still yields an empty list, as the comments promise.

On edge cases, Gson's get returns null for an absent key, and getAsString on JsonNull throws. Any missing or null field in a user entry will therefore surface as an exception during mapping. I can't tell from these names alone how the old accessors treated absent keys, so that difference still needs a look against real responses. Numeric strings are fine, because getAsInt and getAsLong parse them. The same goes for gender through getAsByte.

Beyond this file, every caller of getBean, getRecord, getTask, shareApp and the deleteUser overloads probably reads o_2 today. Each needs a look so it reads fields via the Gson API. The same applies to anything else still importing p4. Tests should pin down a few things. A purview_list of several entries maps to models in the same order, with name and value intact. An empty purview_list gives an empty list. A users_ary entry fills every UserModel field, including serverId as a long and gender as a byte. An empty users_ary yields an empty list. Both deleteUser overloads and the other pass-through methods should emit the JsonObject the repository returns, unchanged.